The shared click dispatcher in the simulation result UI no longer builds. It still refers to label, widget, tutorial, comment and EULA members under names those classes don't use, and it drives the label transition through classes with unclear one-letter names. I'd like it to compile against the current APIs and keep each action's behaviour. Tapping a label should still swap the pin icon, show up to four lines of text, animate, notify the listener and raise the label. Expanding should take the same time as collapsing. The welcome widget must still report completion when it has no result.

ClickHandler is a single View.OnClickListener that switches on actionId and casts target to whatever that action expects. For a label tap it does several things. It picks a filled or blank pin drawable depending on whether the label has extra info, makes the text visible with a width cap and four lines, and runs a transition on the container. It then tells some host the label expanded, brings the label view to the front and requests layout. Tapping an expanded label hides the text instead. The other branches close the main text widget, handle the summative MCQ and welcome widgets, log a tutorial analytics event, save a floating-sheet comment and show the EULA no-connection layout.

The trouble is that almost every member it reaches for doesn't match what the targets expose now. On BaseLabel the flag is hasInformationCards, the width comes from getMaxTextWidth(), and the collapse path is hideTextAnimated. There is no pinIcon or labelView property; the views are found by id inside the container. The tutorial enum is TutorialModel.TutorialType. The comment model carries parentCommentUuid rather than metadata. The welcome widget's listener is listener with onWidgetCompleted. The EULA screen exposes getProgressBar(). The transition code uses types and calls named p, o, a and L whose meaning is unclear, so I can't tell what duration or target they set.

I'll point each call at the real member rather than adding aliases on the targets, since aliases would leave two names for one thing. For the pin and the layout I'll use container.findViewById for R.id.label_pin and R.id.labelLayout with safe calls, so a layout missing either view skips that step rather than crashing. For the animation I'll use a plain AutoTransition with TransitionManager.beginDelayedTransition on the container. I'll set its duration to the label's animationDuration so expand and collapse take the same time. That value is half of pip_view_animation_duration using integer division. Notifying the host becomes label.listener?.onWidgetVisibilityChanged(label, true). For the MCQ branch I'll call onSwipeUp, since handleOptionTap no longer exists. It's worth checking that this is the intended handler for a click, given that the runnable dispatcher's MCQ action now calls onTap.

Other files have to follow. In BaseLabel, animationDuration, animationPending, hasInformationCards and hideTextAnimated become internal so this class can reach them. MainTextWidget's onClose and arrowImageView become internal. The welcome branch passes null as the result, so WidgetCompletionListener.onWidgetCompleted and WidgetManager's override have to take a nullable WidgetCompleteModel. WidgetManager hands that model straight to progressTracker.recordResult, so recordResult probably needs to accept null too, and that still needs a look. The runnable dispatcher has the same kind of name drift and is moving to the current names at the same time.

A few edge cases matter here. hideTextAnimated returns early unless animationPending is set, so a collapse tap after a finished collapse does nothing. The tutorial when still has to cover every TutorialType, so a new type fails to compile until it has its own event. A comment save with no listener still hides the keyboard but doesn't save. The EULA branch still posts deferred action 2 after 500 ms and fades the layout in at once.

Tests should check the label tap in both states. A label with information cards gets ic_pin_info and one without gets the blank pin. The text becomes visible with maxLines 4 and the getMaxTextWidth cap, and the listener receives true. A welcome tap should reach onWidgetCompleted with a null model without throwing. Saving a comment should keep the uuid and parentCommentUuid and use the edited text. Each TutorialType should map to its analytics event.